Every Robolectric Compose screen test, TestFlowTest among them, builds its own compose rule with createComposeRule(Dispatchers.Main) and repeats the ExperimentalTestApi opt-in and its imports. The main-thread setup should be defined once and shared by all tests, so no test can silently fall back to the default rule, where Compose can miss state changes.

Right now TestFlowTest, ProfileScreenTest, SubscriptionScreenTest, AnalyticsScreenTest, SupportScreenTest, ReferralScreenTest and ScaffoldTest each declare `createComposeRule(Dispatchers.Main)` under `@OptIn(ExperimentalTestApi::class)`. The dispatcher argument matters. By default the rule resumes composition effects on whatever thread resumes them, such as an OkHttp or Dispatchers.Default thread, and Compose can then miss a state change. Pinning effects to Dispatchers.Main makes them run on the main thread, as they do on a device. Robolectric runs that thread only when the looper is idled, and the awaitUntil helper already relies on this. Keeping the reason in seven copies invites drift, so I'll move it into the shared test helpers next to TestBackend and awaitUntil. There the opt-in is declared once per helper and the KDoc explains why the dispatcher matters.

I'll add `mainThreadComposeRule()` and also an empty-rule variant on Dispatchers.Main for tests that launch an activity; those tests still need a look to switch over. Each test drops its opt-in and its imports of ExperimentalTestApi, createComposeRule and, where nothing else uses it, Dispatchers. The awaitUntil KDoc should point at the new helper. Behaviour stays the same, so the existing tests passing unchanged is the check.